The shared database helper class `n_2` and its methods (`n`, `k`, `j`, `m`, `c`) have meaningless names. Call sites in the reminder database code and the pick view are hard to read and review. Give the helper and its methods descriptive names, with behaviour unchanged everywhere.

In MigrationManager, the prescription-loading path closes its cursor in a finally block by calling `n_2.n(cursor)`. Nothing about that name says it closes a cursor. The same class is used in many places: `k` reads an integer column from a cursor, `j` runs a single-value query, `m` posts a block with a view to the UI thread, and `c` exports a plain copy of the encrypted database. I want to rename the class to `ReminderDbUtils` and give each method a name that matches what it does: `closeCursor`, `columnInts`, `queryInt`, `runOnUiThread` and `exportPlainCopy`. I'll keep the package, because moving it would touch even more imports.

This is a pure rename, so every caller has to change in the same step, or the build breaks. That includes Kotlin files whose doc comments mention `n_2.m`, and the fully qualified reference in ReminderWorker. I still need to check that no reflection or keep rules refer to the old name. No behaviour changes, so a build that compiles plus the existing tests should be enough.